The router class is imported under the alias `RouteManager` in many files, including the navigation helper extensions. When people read or search the code they see `RouteManager` and cannot tell that it is ARouter. They may also look for a `RouteManager` class that does not exist. The extension functions on it, such as `navigateLegacy`, `navigateTo` and `fetchFragment`, look like they extend some custom type. The code should refer to the router by its real name, ARouter, everywhere. Navigation behaviour and every public function signature should stay exactly as they are.

This helper file imports `com.alibaba.android.arouter.launcher.ARouter as RouteManager`. Everything after that uses the alias. `openRouteWithFragment` calls `RouteManager.getInstance().build(fragmentUrl).navigation()` and casts the result to `Fragment`. The deprecated `navigateLegacy` and `navigateLegacyFactory` are declared as extensions on `RouteManager`. They put a fragment into `ExpiringCache.shared` and then build and navigate to the target URL. `getRouteManager()` returns a `RouteManager`, and the inline `navigateTo` and `fetchFragment` are also receivers on the alias. The alias adds no behaviour. It only hides the real type name.

The trouble is readability and consistency. The same alias appears in many other files: `DownloadHandler`, `FragmentSource`, `ContainerActivity`, `WebPageFragment`, `FragmentObservableSource`, `SplashActivity`, `RouteNavigator` and `DeepLinkActivity`, and probably more. A newcomer who sees `RouteManager` will search for a class with that name and find nothing. The plan is to import `ARouter` under its own name and replace every use of `RouteManager` with `ARouter`. That covers the extension receivers, the return type of `getRouteManager`, and every `getInstance()` call.

One option is to keep the alias and add a comment or a typealias. A project-level `typealias RouteManager = ARouter` would keep call sites as they are. But it would still hide the library type and make the confusion permanent. Plain renaming is a purely lexical change, because a Kotlin import alias resolves to the same class. Extension functions on the alias compile to the same JVM signature as extensions on `ARouter`, so callers in other files keep working. I keep the function names, including `getRouteManager`, so callers elsewhere don't break. `DeepLinkActivity` has a similar alias, `ExpiringCache as CacheReferenceRecentlyCreated`, and I remove it in the same spirit.

Edge cases are few. I must not leave any `RouteManager` reference in a file whose import changes, or that file will fail to compile. So every `RouteManager` reference in a file has to change in the same pass as that file's import, and a project-wide search afterwards should confirm none remain. In this file the blank line after the import goes away, which does not matter. The encoded cache keys and the `Deprecated` messages must stay exactly as they are, so the cache still stores fragments under the same keys for the code that reads them back.

Since behaviour does not change, the main check is that the project compiles. A navigation test is still worthwhile: `fetchFragment` on a registered path should return the expected fragment type. `navigateLegacy` should still leave the fragment in `ExpiringCache.shared` before it navigates to the target. Both should give the same results as before the rename.